The generated Moshi adapters, including the one for LoyaltyTier, call reader and writer methods with unclear one- and two-letter names (t, x, d0, q0, r0, v, u, E, y). They also import a helper from an `unnamed` package that is referenced as zo8.w and zo8.c. None of these match Moshi's JsonReader/JsonWriter API, so the adapters cannot be built or checked against the library. The adapters should call Moshi's real reading, writing and utility entry points. Parsing and serialising behaviour, including defaults and null handling, must stay exactly as it is now.

Today, fromJson in LoyaltyTierJsonAdapter opens the object with reader.t() and loops on reader.x(). It dispatches on reader.d0(options) and drops unknown names with q0() then r0(). It closes with v(). toJson does the same with writer.u(), E(name) and y(). A null cardImage throws via zo8.w, and the synthetic constructor lookup passes zo8.c as its last parameter type. From where each call sits, the mapping is clear enough: begin object, hasNext, selectName, skipName, skipValue, end object, begin object, name, end object. The throw on null cardImage is unexpectedNull, and the trailing marker is DEFAULT_CONSTRUCTOR_MARKER.

I will rename each call to its Moshi method. For the helper, I will import com.squareup.moshi.internal.Util under the alias zo8 rather than renaming every use site. That keeps the change narrow and the same across the adapters. Spelling out Util everywhere would also work, but it adds churn for no behavioural gain. A blind find-and-replace is not an option. The PaymentMethod adapter uses a different set of letters (b, f, G, O, P, d, c, q) for the same operations, so each file needs its own mapping, worked out from context.

The mask logic stays as it is. Each key read clears its bit, and a full read of all three keys leaves 0xfffffff8, which takes the direct constructor. Any other value goes through the cached constructor with mask0 and a null marker. An explicit null for cardImage still throws, while an absent key falls back to the default. I should check that the other adapters touched by this work follow the same pattern. Tests should pin down several cases: a full round trip; an unknown key being skipped; an explicit null cardImage raising unexpectedNull; and a missing content key producing the default through the constructor path.